The Pole landscape part is out of step with the updated stage and landscape API that its sibling parts (BeaconGroup, Lantern, WindSockPart) now use. Its pole light should follow the stage's darkness state and hook into the same refresh path as the others. Otherwise the light may never be shown or hidden at the right time.

Today Pole overrides updateLight, reads this.stageModel.light.isOn(), and toggles light_mc with setVisible. If body_mc is missing, the light is left untouched. Otherwise body_mc goes to the ground, and light_mc, when present, is shown and added to the "light" layer only while the light is on. BeaconGroup and Lantern are moving to getStageModel(), light.isDark() and setVisible3, and WindSockPart, which already uses setVisible3, to getStageModel() and light.isDark(). BeaconGroup, which also extends SnowGroundView, now overrides updateSnowLayer. So the SnowGroundView refresh hook is probably updateSnowLayer, and Pole's updateLight likely no longer gets called.

I'm keeping Pole's structure and only aligning it. I rename the override, read darkness through getStageModel(), and use setVisible3. I'd rather match the siblings than add a Pole-only adapter. The body_mc early exit and the null check on light_mc stay as they are. I still need to check that the base class really declares updateSnowLayer with protected access. A test should show three things: light_mc is visible and layered under "light" when the stage is dark; it is hidden and not layered when the stage is not dark; and a missing body_mc leaves the light alone.